DrawActivity can crash at startup. LoadPicTask reads and saves pictures through picDao, but that DAO is only created at the very end of onCreate, after the task may already be running. The feelings response handler also assumes the server's "msg" object and its "res" array are always there. Startup should work whether or not the reply holds pictures.

In onCreate, picDao is assigned after the intent extras are read, after openNextScreen-related setup and after the shortcut check. The comment I'm adding records that LoadPicTask reads and saves through it. If that task starts from the result handling in the middle of onCreate, it can reach picDao while it is still null. Creating CommentDatabase right after initSplashPath, before the "result" extra is looked at, makes sure every later path sees a ready DAO. Adding a null check inside the task would only hide the ordering problem and drop saves, so I'd rather move the assignment.

In the status "1" branch, jsResult.optJSONObject("msg").optJSONArray("res") throws a NullPointerException when msg is missing, and res.length() throws when res is missing. I'll take msg into a local, derive res only when msg is non-null, and guard the loop with res != null. MediaUtil.setFeelingsLoaded(true) still runs first, so a status "1" reply with no pictures counts as loaded. Tests should cover a status "1" reply with no msg, one with no res, and LoadPicTask running straight from onCreate without an NPE.